Every order in the My Orders list shows "SAR 5000" as its total, whatever the customer actually paid. Each row should show that order's real total, formatted with the currency the way prices appear elsewhere in the app. Otherwise customers see a wrong amount for every order they've placed.

In MyOrdersItemAdapter's bind step, the item count, status name and order number all come from getItem(position). The order total is the exception: tvOrderTotal gets a hard-coded "SAR 5000", probably placeholder text left over from building the layout. The order model already carries the total through getOrderTotal(), so the fix is to read it from the item like the neighbouring fields do.

I won't build the string by hand with a "SAR " prefix. I'll pass the value through CommonFunctions.DeciamlDigitsAfterDotValue.getWithCurrencyCodeOriginal, which keeps the currency code and decimal places consistent with other price displays. For example, the cart rows show values like "SAR 512.00". I still need to check how that helper handles a null or empty total from the server. A test should bind two orders with different totals and assert that each row shows its own formatted amount, not a constant.